Several places in the lyrics list screens call toString() on values that are already strings: the signed-in user's id from getUid() and the row key from getKey(). The redundant calls clutter the code and draw lint warnings. They should go across the fragment and the artist, genre and album list screens, with behaviour staying exactly the same.

In LyricsListFragment the auth listener sets uId from mAuth.getCurrentUser().getUid().toString(). Both populateViewHolder overrides build search_lyrics_id and lyrics_id from getRef(position).getKey().toString(). getUid() and getKey() already return String, so toString() on them only returns the same object. Dropping the call leaves every value as it was, including the id that goes into setTag and feeds the later tag check for late photo replies. The same pattern appears in ArtistLyricsList, GenreLyricsList and AlbumLyricsList, in their auth listeners and in both adapters each. I fix all of them together so the screens stay consistent.

One edge case: getKey() returns null for a root reference. Before, that null would have thrown a NullPointerException inside toString(). Now it would pass through as a null id. Adapter rows come from child references, so this probably never happens, but it is the only case where behaviour could differ. The uId assignments sit behind non-null user checks, so they are unaffected. No new test is really needed. Existing list behaviour, such as opening a row with the right id and loading the row's photo, should stay the same.